The `when` in `EpgActionsCoroutine` lists kinds 6, 7 and 15 twice. An early `6, 7, 15 -> return Unit` arm catches them first, so their real bodies further down can never run. The header comment also misdescribes the else branch. I want each kind to appear once, with no unreachable arms. Kinds nothing builds should be kept apart from live code, and the comment should say what actually happens.

Right now `invoke` matches 6, 7 and 15 in a combined arm that just returns `Unit`. The inline comment explains why: 6 and 7 belong to `EpgLoadTask3`, which only `EpgChannelRefresh` builds, and 15 belongs to `AccountLoadCoroutine`, which nothing constructs. Further down, the same labels have full bodies. Those bodies call `restoreCachedGroup("favoriteActionReloadStart")`, `restoreCachedGroup("favoriteActionReload")`, and for 15 they work with `errorTextView`. Because the earlier arm wins, all of that is dead code behind duplicate labels.

For 6 and 7 I'll move the bodies as they are into `EpgActionsCoroutineUnbuiltKinds`, which already holds set-apart kinds. That keeps the code available without leaving it unreachable here. After that, 6 and 7 fall through to the else branch, and the header comment needs to say that set-apart kinds and any other index return null. The old claim that the else branch copies case 4 was wrong here, and that guard now lives in the unbuilt file.

For 15 I'm dropping only the short-circuit. Its own body stays in this class and becomes reachable. That change in behaviour deserves a look at whether anything really builds kind 15.

One visible change for callers is that 6 and 7 now return null instead of `Unit`. I still need to confirm nothing constructs them. A test should pin down that 6 and 7 return null and that 15 reaches its `errorTextView` path.